Several selector dialogs still cast the results of the picker's getWheelView lookups and of binder.findView to WheelView or WheelViewPicker, even though the casts are redundant. They add noise and lint warnings. Remove them across the dialogs without changing behaviour.

In SelectDateDialog, the three-wheel clamp reads the year, month and day wheels through wheelPicker.getWheelView(0..2), and each result is explicitly cast to WheelView. The other dialogs do the same: the region, date-hour-minute and year-month-day dialogs cast the same lookup, and most setupViews methods cast binder.findView to WheelViewPicker. The lookups probably already return the caller's type, likely through a generic return type, so these casts are redundant noise. I drop every one of them at the same time so the dialogs stay consistent.

The logic does not change. The getWheelViewCount() == 3 guard, the null checks on the selected WheelBean values and the clamp stay as they are. The only risk is type inference. I need to confirm the method signatures really return a type the assignment can infer, so that every call site still compiles. A build is the real check here. Existing picker behaviour tests, if any, should pass unchanged.